In the voice timeline, the thin top and bottom outline lines that mark the selected sound clip are drawn over the wrong span. When several voice clips exist, the outline follows the last clip drawn in the list, not the clip the user has selected. It also ignores the clamping applied to the selected clip's edges. As a result the highlight can sit under an unrelated clip or stretch past the visible area. The outline should always frame exactly the selected sound's clamped left and right edges, so users can see which clip they are editing.

The `onDraw` path loops over `mediaDatabase.getVoiceList()` and draws a bar for each sound. On each iteration it overwrites `barLeft` and `barRight`, and the comment there says that after the loop they hold the edges of the last bar drawn. Later, when `curSound` is set, `curSoundFlag` is false, and the touch mode is CLICK, SLIDE or TOUCH, it uses those leftover values to draw the one-pixel top and bottom lines in `seekBarLineColor`. So the selection outline frames whichever clip happened to come last in the list, not `curSound`. If the list is empty or null, the outline collapses to 0..0. That is the bug.

The selection block already computes the right geometry a few statements later. `leftMargin` and `rightMargin` come from `curSound.gVideoStartTime` and `gVideoEndTime`. `rightMargin` is clamped against `x1`, and `leftMargin` is capped so it never exceeds `rightMargin`. I move the two outline `drawRect` calls after that clamping and feed them `leftMargin` and `rightMargin`. That ties the outline to the same span the handles use.

Once the outline no longer reads `barLeft`, nothing else does. I drop the variable, the assignment in the loop, and the stale comment. `barRight` is still used inside the loop for each bar's right edge, so it stays. I could instead track the selected sound's index during the loop and record its edges there. But that duplicates the margin maths, and it would miss the clamping done in the selection block, so reusing the existing values is simpler.

A test should select a sound that is not last in a multi-clip list and check that the outline spans exactly its clamped edges. It should also cover a clip extending past `x1` and a clip whose left edge would pass its right. Finally, it should confirm that no outline is drawn while `curSoundFlag` is set.